The Customer Voice feedback prompt fires at the wrong moment when the phone and the store are in different time zones. For example, a phone in Tokyo and a store in Dallas can be hours apart. The prompt should come the configured number of minutes after the store's promised time for the order, as the store means it, whatever zone the phone is in. Users should get asked about an order shortly after receiving it.

Today the scheduler in CustomerVoiceNotificationManager2 clones the order's promise Calendar, adds getMobileFeedbackTimeInMinutes, and sets the alarm for that time. The promise time is the store's wall clock, but the code treats it as an instant on the phone. When the phone sits in another zone, the alarm is off by the difference between the two offsets. I plan to get the site from the feedback order butler and subtract the offset from CancelWindow.getOffsetMinutes, passing the site's getTimeOffsetMinutes and the trigger's millis. That way, the trigger lines up with the store's real moment. I'd rather reuse that helper than do the zone arithmetic here again, since it probably already covers the same store-versus-device question for cancellation. If there is no site, the time stays as it is today. The butler needs a getSiteForFeedback method, which still needs a look.

The feedback test should pin this down directly. I'll set mobilefeedbacktimeinminutes to 45. Then I'll assert that the next scheduled alarm's getTriggerAtMs equals the seeded last order's promise plus 45 minutes, taken as an epoch instant. After that, I'll fire the alarm's operation and check that the rating flow still works as before. The test comment notes the Tokyo phone and Dallas store, which is what makes the check meaningful.